The UPI screenshot walkthrough screen works, but its setup code is hard to read. Local variables carry generic numbered names like textView, textView2 and loadAnimation2, and the onCreate bundle parameter has an unclear name. Anyone changing the page counter, description or name labels, or the slide animations has to trace each variable back to its view id to know what it holds. I want these names to say what each one refers to, so the screen is easier to maintain. The behaviour the user sees must not change at all.

Today UpiScreenshotActivity's onCreate receives its saved state through a parameter named nuBundle and passes it straight to super.onCreate. It then sets the content view and toolbar and shows the screenshot for currentPage in the image switcher. It fills three text views: the page counter, shown one-based as currentPage + 1 over the length of screenshotDrawables, the description from descriptionIds, and the app name from nameIds. After that it loads slide_in_left and slide_out_right and attaches them to the switcher. The prev and next click listeners repeat the same refresh: they set the logo from logoDrawables and update the same three text views.

The problem is only naming. The text views are textView, textView2 and textView3 in onCreate, and textView4 to textView6 inside each listener. The animations are loadAnimation and loadAnimation2. None of these names says which view or which animation it holds, so a reader has to match each one back to its R.id. The numbering also makes the two listeners look as if they touch different views from onCreate, when they refresh exactly the same three.

I will rename by role: pageNoView for tv_page_no, descView for tv_upi_desc_ss, nameView for tv_upi_name_ss, slideIn and slideOut for the two animations, and savedInstanceState for the bundle, which is the usual Android name. The same names go in onCreate and in both listeners, so the three places read alike. Each listener is its own anonymous class, so its locals do not clash with those in onCreate, and using the same names is fine. I am not adding fields or changing what any call does.

I can see a bigger cleanup, though I am not doing it here. The prev and next listeners contain the same block of text-view updates, and onCreate repeats most of it. Pulling that into one helper that refreshes the page would remove the duplication. I am holding back because that changes structure, and this pass should be a rename only, easy to review as having no effect on behaviour. Keeping the null checks exactly where they are matters too. The page counter goes through mw2.e, apparently a non-null check whose purpose is unclear, while the description and name views are null-guarded. Both patterns stay as they are.

There are no real edge cases because nothing runs differently. The ids, the array indexing by currentPage, the one-based counter text, and the rule that animations attach only after the first image is set all stay the same. The existing comments still fit. The literal "tv_page_no" passed to mw2.e stays unchanged, since it names the view id and not the local variable. The only thing to check is that every use of the old names is replaced, so nothing still points at textView4 and the like inside the listeners. The compiler will catch any I miss. Nothing outside this file depends on these names because they are all locals or a parameter.

A test should pin down behaviour that the rename must keep. On launch, the counter reads "1/N", where N is the number of screenshots, and the description and name match index 0. Tapping next advances the counter, description, name and logo together. Tapping prev moves them back. An instrumented test checking the text of tv_page_no, tv_upi_desc_ss and tv_upi_name_ss after each tap would cover this, and it should pass the same before and after the rename.